Several composable calls in this class pass plain integer literals (8, 18, 6, 128) as the size or padding argument to the layout modifier helpers `androidx.compose.foundation.layout.a_2.m` and `c_2.m`. Those helpers expect a floating-point dimension, so the file does not compile cleanly. The sizes for the icons, avatar badges and app logo should be passed as float values so the file builds, while the on-screen dimensions stay exactly the same.

Right now the icon, delete-button, "AI"/"User" avatar and "App Logo" call sites wrap `modifier` with `androidx.compose.foundation.layout.a_2.m(modifier, 8)`, `c_2.m(modifier, 18)`, `a_2.m(modifier, 6)` and `c_2.m(modifier, 128)`. Those modifier helpers probably take a Float dimension, as Compose padding and size functions usually do. Kotlin does not widen an Int literal to a Float parameter on its own, so each of these calls fails to type-check. The likely fix is to write the literals as 8f, 18f, 6f and 128f. The numeric values do not change, so layout and appearance should stay the same.

I prefer this over adding Int overloads or converting at runtime with toFloat(). It is a purely local fix and keeps the helpers' signatures intact. Other callers may rely on those signatures; I haven't checked. The `I.e_2.a(12)` shape argument for the logo's rounded corners stays an Int literal. That function's parameter type still needs a look, but I'm leaving it alone for now. I'll also search the rest of the project for other calls to `a_2.m` and `c_2.m` that pass Int literals, since the same mismatch could exist elsewhere. Verification is mainly that the file compiles. A screenshot or layout test could confirm the icons and logo keep their 8, 18, 6 and 128 dimensions.